In the onboarding nutrition title item, the title and subtitle views keep their old text and visibility when the bound item becomes null. A reused view can show stale content from an earlier item. When no item is set, both texts should be cleared and the subtitle hidden.

In executeBindings, inside the dirty-flag block, the code only touches the views when item is non-null. In that case it sets mboundView1 to the title and mboundView2 to the subtitle, and it hides mboundView2 when getSubTitle() is null. If item is later set to null, nothing runs, so the views keep whatever the previous binding put there. With recycled list rows that means leftover text and a visible subtitle.

I'll add an else branch that resets the state through the same TextViewBindingAdapter.setText calls with null and sets mboundView2 to GONE. That matches what the non-null path does for a missing subtitle. I'm keeping the reset inside the same dirty check so it only runs when item has actually changed. A test should bind an item that has a subtitle, then set item to null and run pending bindings. It should then check that both texts are empty and the subtitle view is GONE. It should also confirm that binding a real item again restores the text and visibility.